On the check-phone screen, if encrypting the phone number with the public key fails, the verification request still goes out with an empty phone value. The server then gets a meaningless request and the user gets no clear feedback. Instead, the request should not be sent, and the user should see an error message.

Right now the request-building code in CheckPhoneActivity puts "loginID" into params. It then tries to encrypt the phone with the key from KeyProvider through CryptoUtils.encrypt. On any exception it prints the stack trace, stores an empty "mobilePhone", and carries on adding "verificateCode" and sending. The comment even states that behaviour on purpose. That means a failed encryption only shows up later as a confusing server response. I want to stop at the point of failure. In the catch block I'll show a toast with R.string.prompt_check_phone_error and return before the request is built further.

I'll keep the existing put of an empty string before returning. It's harmless, since nothing is sent after the return. I'll rewrite the comment to match the new behaviour. The string resource probably needs checking or adding if it doesn't exist yet. A test should force encrypt to throw. It should then check that no request is made and that the toast appears. It should also confirm that the normal path still sends the encrypted phone and the code.